NumberAdapter, which reads and writes doubles (kind 0) and floats (kind 1), is built against an opaque base class and reader/writer types whose methods have short, unclear names such as J, F, z, P, o, y and C. Null checks compare against a bare token code of 9. Nobody can tell what the adapter does without guessing. It also can't be registered or reused where a standard Gson TypeAdapter is expected. It should sit on Gson's TypeAdapter with JsonReader and JsonWriter. The number behaviour stays the same: nulls handled, float narrowing, validation before writing, unknown kinds skipped on read and written as null.

Right now NumberAdapter extends z4e. It overrides a(ax6) for reading and b(jx6, Object) for writing. Reading checks in.J() == 9 and consumes with in.F(), which the comments describe as the null token. Otherwise it calls in.z() for a double, and kind 1 narrows that to Float. Any other kind calls in.P() and returns null. Writing calls out.o() for null, out.y(double) for doubles and out.C(Number) for floats. Each non-null double or float goes through JsonNumberValidator.validate first. Some of the other adapters being moved in the same pass (UrlTypeAdapter and BigDecimalAdapter) use some of these same method names, so the mapping onto Gson's API is consistent. J is peek, F is nextNull, z is nextDouble, P is skipValue, o is nullValue, and y and C are the value overloads.

I could rename the local wrappers and keep them, but that keeps a private copy of Gson's streaming API alongside the real one. Extending com.google.gson.TypeAdapter directly, with read(JsonReader) and write(JsonWriter, Object), lets the adapter plug into Gson as is. Comparing peek() against JsonToken.NULL also says what the magic 9 meant. JsonReader's methods throw IOException, so the read override has to declare it too. The base type is raw TypeAdapter, which matches the sibling adapters.

The edge cases have to hold. Kind 1 still reads a double and casts it to float. It must hand a Float to value(Number) and never the original wider Number, so the output matches what was validated. Validation stays ahead of any write. The default kind still skips on read and writes nullValue. Tests should cover, for both kinds:
- null round-trips;
- a float value that loses precision reads back narrowed;
- a value the validator rejects throws with nothing emitted;
- an unknown kind skips a complex value and leaves the reader positioned correctly.

Callers that construct or register NumberAdapter by the old base type probably need a look too.